When the devices service runs in its own process and the owner account is the one the launcher picked, a caller has no guarantee that ListDevices returns the owner's full device list. A GetDevice call should fetch the owner's backend devices, and after that ListDevices should return all of them, both the phone and any trackers. Without this, Play Services callers asking the separate service process would see a partial or empty list even though the backend holds the devices. I want this behaviour covered by a test that fails if it regresses.

The existing DevicesServiceTest already checks that the owner's devices get requested from the backend: it loops over the backend's recorded requests until one carries the OWNER account. That only shows a fetch happened. It says nothing about whether the fetched devices reach the service's ListDevices answer when the account choice comes from the launcher's stored preference and not from anything the service sets itself. I suspect that path, where the service reads the kept account from the default shared preferences under "key_current_account", is where the list can come back short, so I want a test that starts from that stored choice.

I set up the backend with three devices for OWNER: an ANDROID_DEVICE phone and two SPOT_DEVICE tags. I reuse the device builder from DevicesTabTest so the fixtures match what the UI tests use. I register OWNER with the shadow AccountManager, commit the preference, build the service with Robolectric, bind it, and switch the caller identity to Play Services. GetDevice for an unknown id ("tag-9") should still answer OK and start the fetch. Any needed fixes in the service or the account handling probably belong in other files and still need a look.

The fetch is asynchronous, so I poll ListDevices every 50 ms for up to 100 tries and stop once three devices come back. I assert each reply's status is OK, so an error cannot pass as an empty list. The final check is exactly 3, which covers both a short list and duplicate entries. I clear the backend first so devices from earlier tests do not leak in.